The page adapter extends an unclearly named base class, b0_2, and overrides a method called a. That leaves it unreadable and hard to check against the standard fragment pager contract. It should extend the real FragmentStatePagerAdapter and override getItem, so the code reads plainly and can be maintained.

Today WordPagerAdapter imports androidx.fragment.app.b0_2, extends it, and returns fragments.get(position) from a method named a. The name a says nothing about its role. Without a readable supertype, @Override can't show which pager contract is being met. The page-supply override is getItem on FragmentStatePagerAdapter, which is probably the class b0_2 points to. So I'm switching the import and superclass to FragmentStatePagerAdapter and renaming a to getItem. I'm keeping the narrowed BookPageFragment return type and @NonNull, which a covariant return allows. The body doesn't change.

CountedFragmentAdapter uses the same base and the same override, so it gets the same fix. Any other subclass or caller that still uses b0_2 or calls a() still needs a look. A test should check that getItem(position) returns the fragment supplied by setData at that index, and that the pager shows the right count and pages.